JobsTest depends on test order. Robolectric keeps the package manager's "can request package installs" flag from one test to the next. Only the install-permission test resets it to false, so any other test that reaches the install path inherits whatever an earlier test left behind. Every test in the class should start from the device default. The stub-server start call is also repeated in several places and should be written once.

JobsTest builds a StoreServer from the stub data directory when it constructs the field, and it rebuilds it inline twice in test bodies: once to get a server that answers 401, and once after stopping the server in the work-retry test. The same long StoreServer.start(...) call with both File paths appears three times. The permission flag is handled only at the top of installAsksForThePermissionThenCommitsAVerifiedSession, and the comment there already admits that Robolectric carries the flag over from an earlier test. That fix is local, so any new or existing test that relies on the default stays order-sensitive.

I'll move the reset into an init block so it runs for every test instance, and drop the per-test line. Using init rather than a @Before keeps it next to the field initialisers. It also runs after `pm` can resolve, because `pm` is a getter over `app`, which is initialised before the block. Putting it in close() under @After would also work, but the first test would then still depend on Robolectric's starting state. I'll also pull the server start into a private startServer() and use it in all three places. That way the stub paths live in one spot and the restarts cannot drift from the initial server. The install test itself should still see "Autorisation requise" after clicking "Installer". If a test runs in isolation and its assertions still pass when it runs after one that granted the permission, the flag reset is confirmed.